The hit-area effect class refers to libGDX types and members by short, unclear names such as `r`, `a_2`, `Gdx.b.f()`, `batch.c().a(...)` and `center.e`. These do not match the libGDX API the game builds against, so the class is hard to read and probably does not compile next to the rest of the game. I want it written against the real libGDX names while behaving exactly as it does now. That covers spawning emitters, drawing with the frame delta, the 60x60 hit check for fixed 250 damage, and clearing emitters on completion, reset and dispose.

Right now `HitAreaEffect` holds a particle effect in `batch` and a collection of emitters in `regions`. On collide, each entry in `tileIndices` picks an emitter from `regions` and appends it to the effect's emitter list. The effect is then positioned at x, y and started. Render draws it with the frame's delta time. Update checks the player once, through `hitTargets`: it builds a square 30 units out on each side of the first emitter's position and tests it against the player's bounding box with `Intersector.overlapConvexPolygons`. On a hit it records the player and deals a fixed 250 damage. When the effect reports it is complete, the emitters are cleared and the effect resets. Dispose clears `regions` and disposes the particle effect.

The logic is fine. The problem is that every libGDX reference uses a name that is not in the API: the `r` import, `com.badlogic.gdx.utils.a_2`, `com.badlogic.gdx.graphics.a_2`, `Gdx.b.f()`, and methods like `a`, `b`, `c`, `e`, `f`. These are unclear and probably will not resolve against the real library. Other classes such as `BossMonster`, `PlayerGirl` and `LimbEnemy` are being moved to the real names at the same time. This class has to follow, or mixed references will break the build.

I plan to rename each use to the public libGDX member, not add wrappers or aliases. That keeps the code readable and leaves nothing custom to maintain. The mapping depends on the receiver, so I have to read each call carefully. On the particle effect, `c()` is `getEmitters()`, `a(x, y)` is `setPosition`, `a()` is `start()`, and `b()` is `isComplete()`. On the emitter `Array`, `a(i)` is `get`, `a(e)` is `add`, and `c()` is `clear()`. On `ParticleEmitter`, `e()` and `f()` are `getX()` and `getY()`. On `Vector2`, the fields `e` and `f` are `x` and `y`. `Gdx.b.f()` becomes `Gdx.graphics.getDeltaTime()`. The types become `SpriteBatch`, `Camera` and `com.badlogic.gdx.utils.Array`. I keep the raw `Array` and the casts to `ParticleEmitter` unchanged so the rename changes no behaviour.

The main risks are getting x and y backwards or mixing up the two `c()` meanings. Either slip would silently move the hit box or clear the wrong collection. The polygon's vertex order and the ±30 offsets must stay the same. The `render` override now takes `Camera` and `SpriteBatch`, so I still need to check that `Effect` declares the same signature after its own update. Otherwise the `@Override` will fail.

A test should check a few things. A player whose bounding box lies inside the 60x60 square around the first emitter is hit once for 250 damage. A player just outside the square is not hit. A second update does not hit again while the player is in `hitTargets`. Once the effect is complete, its emitter list is empty and reset has run. Reset on its own also empties the emitter list. Beyond that, a clean compile against the real libGDX library is the main check for this change.